Java fragments cannot get the logged-in user's row the way activities do. BaseActivity looks it up with its own database query, so any new base that needs the same user would have to repeat that query. The lookup should live in one shared place, so that activities and fragments resolve the current user identically.

Right now BaseActivity.onCreate opens the "USER_DATA_BEAN" session through DbManager.getDaoSession. It queries userDataBeanDao for rows with States equal to 1. It takes the first match, or a fresh empty UserDataBean when the list is empty. BaseFragment also needs userDataBean for screens like the attention list, which passes userDataBean.userId to its adapter and request. Copying the query there would leave two versions that can drift apart, for example if the meaning of "logged in" changes. So I'm moving it into DbManager as a static currentUser(Context) helper that keeps the exact same filter and the same empty fallback.

BaseActivity then just assigns userDataBean from currentUser(this), and it no longer needs its UserDataBeanDao and List imports. BaseFragment calls the helper with requireContext() in onCreateView. The empty-bean fallback stays important, because callers read userId without null checks. A test should pin down that the helper returns the States 1 row when one exists and a non-null empty bean when none does.